In FinalEightLayout, the four helpers that hide a bracket matchup (NE, SE, NW, SW) each fetch a horizontal and a vertical grey line, but the local variable holding the vertical line is named as if it were a second horizontal one. The names mislead anyone reading or editing these methods. The local names should match the views they hold, with no change to behaviour.

Each of hideNEMatchup, hideSEMatchup, hideNWMatchup and hideSWMatchup looks up a view such as horz_grey_line_ne and stores it in a local like neViewh. It then looks up vert_grey_line_ne and stores it in neViewh2. Each view is set to View.INVISIBLE right after it is looked up. The "h2" suffix suggests a second horizontal line, but the view is plainly the vertical one. That is easy to misread when someone next touches the bracket layout, for example when adding or reordering lines.

The fix is a pure rename: neViewh2, seViewh2, nwViewh2 and swViewh2 become neViewv, seViewv, nwViewv and swViewv. The "v" suffix matches the existing "h" convention for the horizontal line, so each pair reads as horizontal and vertical. I could have folded the lookup and the setVisibility call into one expression, or pulled the four near-identical methods into a shared helper that takes a direction. That would be a bigger restructuring than the naming problem calls for, so I'm leaving the method shapes alone.

These are method locals, so nothing outside each method refers to them and nothing else needs updating. The resource IDs and the visibility values stay exactly as they are, so runtime behaviour is unchanged. No new test is needed beyond the existing ones still compiling and passing. If a test exists for hiding a matchup, it should still confirm that both the horizontal and vertical grey lines for that corner end up INVISIBLE.